In SendActivity, the summary report of how many messages sent OK and how many failed is built with a redundant nested String.format call, in two places. It should be cleaned up so the message is formatted once. This matters because the already-formatted text is reused as a format pattern, which is fragile and triggers lint warnings.

In both sending paths of SendActivity, the summary wraps one String.format inside another. The inner call produces the finished "%d sent OK and %d failed\n" text, and the outer call then treats that output as a format string with no arguments. Today the output holds only digits and fixed words, so it passes through unchanged. Still, the outer call does nothing useful, reads like a mistake, and is the kind of code a static checker flags. The fix is to drop the outer call and pass the single formatted string to addReport. Behaviour and message text stay the same.

I am doing a general tidy-up in the same spirit elsewhere in the project. AlarmService's Toast has the same nested format, and there are redundant casts after generic get calls and some needless temporaries, so I clear those as well. I don't need a new test. At most, a check that the report reads "2 sent OK and 1 failed" followed by a newline would pin the behaviour.